When a signed-in user opens a link in the in-app web page, the account token is added as a query parameter to every URL, including pages on unrelated third-party sites. Those outside sites should not receive the user's token. Only the app's own pages, its API host and its website should get it. Links elsewhere should load exactly as given.

Right now `appendToken` checks only whether `mPreferences.getAccountToken()` is empty. If a token exists, it always appends a "token" query parameter, whatever the link's host is. So any URL the web screen loads for a signed-in user carries the token. The fix is to gate this on the host as well: if `link.getHost()` is not one of the app's own hosts, return the link unchanged. That is the same early return the code already uses for an empty token.

I want an explicit list of hosts rather than a check like "ends with the site's domain". The app's pages live on several separate hosts, and an exact match keeps look-alike domains out. The list covers the page hosts the screens open, the host parsed from `Constants.BASE_URL`, and `Constants.WEBSITE_WITHOUT_SCHEME`. I should confirm that the latter is a bare host and not something with a path. A null host, for example from a non-hierarchical URI, just isn't in the list, so it gets no token. A test should sign in, open a URL on another site, and assert that the loaded URL is exactly the one given, with no token. The existing guest and own-host behaviour should stay the same.